The promotion requests for random nicknames and promotion content still run on the old base request and the old response wrapper. The task execution layer now takes cacheable requests and result callbacks, so these requests do not fit it. They should be moved onto the same request and response model as the rest of the data layer. Their parameters and behaviour stay as they are.

NicknameRequest currently extends BaseRequest<List<? extends RoboUserBean>>. It adds its count parameter in addParams and builds its call from getParams(). That call is typed Call<ApiResponse.Data<List<RoboUserBean>>>. Meanwhile TasksRepository and its helpers now take CacheableRequest<T> with ResultCallback<T>. The old Request2/Callback2 pair and the old base request are going away, so this class has to move with them. I am switching it to CacheableRequest<List<RoboUserBean>>. I am dropping the wildcard because the cacheable base wants a concrete type parameter. That type also matches what the API returns. The parameter hook becomes fillParams and still calls super first. The body comes from getBodyParams(). The call type becomes BaseResponse<List<RoboUserBean>>.

PromotionApi's return types have to change in step, and ContentRequest follows the same pattern. The parameter key strings stay as they are and I leave them untouched. I still need to check that getBodyParams includes whatever fillParams puts in. A test should pin down that the request body still carries the value 50 and that the response deserialises into BaseResponse with a list of RoboUserBean.